SchedulerTask does not compile: its constructor sets fields before calling the superclass constructor. It is also built on the app's own function wrapper types instead of Kotlin's standard no-argument function type, which the surrounding utilities now expect. It should compile and be usable wherever those utilities take a no-arg function.

Today SchedulerTask extends FunctionBase and implements ValueProvider. Its constructor assigns mode and scheduler and only then calls super(0). Java requires the superclass call to come first, so the class is rejected as it stands. Related classes such as DateTimeParser and FalseSupplier are moving to kotlin.jvm.internal.Lambda with Function0. InvokeRunnable now holds a Function0, and FunctionalUtils casts list entries to Function0 before calling invoke(). If SchedulerTask stays a ValueProvider and reaches those paths, it probably fails with a ClassCastException.

I could fix only the constructor order and keep the old base types, but that leaves it out of step with its callers. So I'll extend Lambda with arity 0, implement Function0, and put super(0) first. The final fields are still assigned once. The mode behaviour stays as it is: 0 runs the task, any other mode runs the action, and a positive interval schedules the next run. I still need to check for any remaining ValueProvider-typed references to this class. A test should check that a SchedulerTask is a Function0 with arity 0, and that invoking it runs the task for mode 0 and the action path otherwise.